In the warehouse menu, an error dialog state exists, but the dialog is never drawn or responsive to touch in that state, so the user gets stuck. Also, list drag-scrolling should use the real on-screen spacing between rows instead of an assumed step.

The draw switch in WarehouseMenu handles states such as S_IMPORT_ITEMLIST, but not S_ERROR_DIALOG. Touch dispatch sends S_SEL_DROPYESNO, S_SEL_GETNUM and S_SEL_GETERROR to dialog.handleTouch(), but S_ERROR_DIALOG falls outside that group too. In that state, then, nothing appears and taps go nowhere. The fix follows the existing pattern: a draw case calling dialog.draw(), and S_ERROR_DIALOG added to the shared dialog touch group. I'm not writing a separate handler, since the dialog object already covers drawing and input. I still need to check where S_ERROR_DIALOG is entered and that the dialog's close path returns to a sensible state.

For scrolling, when a touch begins on scrollarea_hit I already reset touchY, prevTouchY and scrollDelta. At that same point I'll read the positions of item1_hit and item2_hit from SSA_FILES[1] through NativeUImanager.getPartsPosition and set scrollStep to the difference of their Y values, so one step matches one row of the layout. I'm assuming both parts exist and that index 1 is the Y coordinate. A test should check that the error dialog renders and dismisses on tap, and that a drag of one row height moves the list by exactly one item.